The oil-service code names its network calls and parameters in ways that hide what they do. Methods such as queryOilWithTwoKeys, loadOilByKey, loadOilList and loadOilByStrings give no hint of their endpoint. Several presenter parameters are called one thing and sent as another: waybillId is sent as a refund reason, payStatus as a page size, and batuserId as a waybill id. This makes the code easy to misuse and hard to review. Every call and parameter should be named for the data it actually carries. Requests on the wire must not change.

Right now OilPresenter builds a header map and calls OilModel, which forwards to NetApi. The Retrofit annotations in NetApi show what each call really does. loadOilByKey hits oil/site/qrcode, queryOilByKey hits oil/car/exists, and loadOilList returns pay methods. loadOilByCode fetches order detail, loadOilPage and loadOilPageCounted fetch the oiling records and the monthly transaction records, loadOilByStrings posts a recharge, and queryOilWithTwoKeys posts a refund. The generic names line up with none of this. Inside OilModel the arguments are called keyword1, value1, firstValue and secondValue, so even the model layer gives no clue.

The presenter is worse, because its names are wrong, not just vague. requestOilRefund takes orderCode and waybillId, but the second value ends up as the reason query parameter. rechargeOil takes orderCode and waybillId, yet they become rechargeType and money. queryOilSiteList calls its last two ints refundType and isRecharge and passes them to setType and setMode on the site-list request. Both record-list loaders call their int payStatus, while the endpoint binds it to pageSize. createOilGasOrder is the clearest case: oilgsNum goes to setOilGasType, oilgsPrice to setUnitPrice, oilgsSalesPrice to setAmount, batuserId to setWaybillId, disCount to setDosage and payKey to setVerificationCode. The cause is simply that the names never followed the data.

The fix is a pure rename. NetApi methods take names from their endpoints: loadSiteQrCode, checkCarExists, loadPayMethods, loadOilOrderDetail, loadOilingRecords, loadOilTransactionRecords, recharge and refundOilOrder. OilModel's wrappers get the same names, and their parameter names match the @Query keys. In the presenter, the parameter names follow the setter or query key they feed: reason, rechargeType, money, fuelType, fuelMode, pageSize, oilGasType, unitPrice, amount, waybillId, dosage and verificationCode. The OilModel constructor flag becomes isNeedToken in place of mShowDialog. The doc comment already says BaseModel decides what the flag means, so I take that name to probably match BaseModel, but that still needs a look. I keep the presenter method names as they are, since their callers already read well. I prefer this to adding new methods beside the old ones or to reordering arguments. Either option would mean two parallel APIs, or a quiet change in what a positional caller sends.

The edge case that matters is argument order. Java binds arguments by position, so each rename has to keep the order and count of parameters exactly. That way every value still reaches the same query key or setter. I check this carefully for createOilGasOrder, with its thirteen strings. With order and count kept, behavior is unchanged. The comment in OilModel that names loadOilPage as its twin also has to follow the rename to loadOilingRecords.

Anything else that calls the renamed OilModel or NetApi methods has to switch to the new names, and the compiler will flag those. The new names also put each caller's intent on the surface. Some call sites pass a value called payStatus into what is really pageSize. Others pass an order code and waybill id into rechargeOil, or a waybill id into the refund reason. Those call sites still need a look, but I keep that separate from this rename.

A test should prove the wire format is unchanged. Using a mock server or a stubbed NetApi, I call each presenter method and check two things. The path should be the same as before, for example oil/refund. Each argument should land on the query key it names: reason, rechargeType and money, and pageNum and pageSize. For createOilGasOrder, the test should check that each field of oilOrderReqBean equals the argument of the same name.